The test driver's settle step never draws the screen, so views that move only when drawn, such as scrolling banners and page indicators, never advance in tests. Tests of scrolling behaviour therefore see stale positions. Settling should leave the visible screen in its drawn, scrolled state.

Today settle() runs up to 60 rounds. Each round idles the main looper for 100 ms of fake time, sleeps briefly so network work can make progress, and then follows started and finished activities. Nothing in the loop ever draws the view hierarchy. Scrolling views such as the banner pager, and the IndicatorView that tracks its scroll position, probably advance only during a draw pass (computeScroll and similar run from draw). Under Robolectric that pass never happens, so their positions stay frozen however long we idle.

My fix is to draw the current activity's decor view once per round onto a canvas. The canvas is backed by a 1×1 ARGB_8888 bitmap and created once as a field, so each round does not allocate a new one. The pixels don't matter, only that draw runs. I skip the draw when the activity stack is empty, because current() has nothing to return then. A test should check that an auto-scrolling banner's page, and the indicator offset, change after settle().